Picking several pictures from the album for a forum post does not keep them in order. Each picture's upload runs on its own, so the post's image list follows whichever upload finishes first, not the order the user picked. In the forum list and in "my posts", a post with more pictures than fit on one line shows only the first line; the rest are cut off. Text-only posts should show no picture grid at all. Posts should keep their pictures in the order picked, each address serving its own picture, and every picture should be visible in the list rows.

Today the album branch of onActivityResult in BaseSelectPicActivity walks the ClipData and calls upload(copy(uri)) for each item. Each call starts its own request to cy/upload/image, and each success callback calls image() with the returned address. Nothing orders those callbacks, so the addresses reach image() in completion order. The existing ForumTest hid this by picking one picture and then two, and by asserting a reversed join of the grid items. That pins down whatever order happened to come out, not the order the user chose.

The fix I want is to gather the copied files for one pick into a list and upload them in sequence. upload takes the list and an index, and once a request returns it moves on to the next index. That way image() sees the addresses in pick order without any reordering afterwards. I prefer this to keeping the parallel uploads and sorting the addresses by index when they come back. Sorting would need extra state to hold the results until all had finished, and a failure in the middle would leave that state stuck. Sequential uploads are slower for large picks, but a pick is only a few pictures. The camera branch goes through the same method with a single-element list.

Failures need care. If one upload fails with a server-side info message or a transport error, the rest of the pick should still go up. So both onSuccess and onError call next(), and onError still calls super so the user sees the error. The skipped picture simply isn't added, and the others keep their relative order. Whether image() or the grid adapter in PublishActivity appends or prepends still needs a look. The test expects the add tile at the end of the adapter and the stored images in pick order, so prepending anywhere would break that.

The second problem is layout. A plain GridView inside a ListView row is probably measured with an unspecified height and ends up one line tall, so a fourth picture on a second line is clipped. I will add a NoScrollGridView that measures its height AT_MOST with a very large size, so it grows to all its lines. It also hides itself in setAdapter when the adapter is null or empty, which covers text-only posts. The row layouts for the forum list and for my posts then have to use it instead of GridView, and I need to check that their adapters always call setAdapter, even for posts without images.

In ForumTest, png(colour) becomes a helper so the test can build the expected bytes. The publish test picks three colours at once and then a fourth. It checks that the publish grid has four children after the first pick, and five adapter items after the second with "1" last. After publishing and refreshing, it splits post.images and expects four addresses under HttpUtil.host plus "uploads/". It then fetches each address and compares the bytes with png(colours[i]), which proves that each address holds the picture picked at that position, not just that the count is right.

For layout, the test waits for the fourth image drawable. It then asserts that the fourth tile starts at or below the first tile's bottom, fits inside the grid's height, and has non-zero height. It also builds row 1's view and expects its grid to be GONE. The fit-inside-the-grid's-height and GONE checks run on my posts, where the old assertion only counted adapter items and would have passed on a clipped grid. The "post in forum" wait also guards against an empty list before reading child 0.